The event/callback handler class carries three dead statements that read static constants purely to have a local they then ignore. They are `WelcomeActivity.DEFAULT_VALUE` in `subscribe`, the same constant in the dynamic-link handler, and `SourceActivity.ZERO` in the empty `run()`. Each is marked "value is not used". Those reads tie this class to the welcome and source activity classes for no functional reason, and they add noise. The handler should keep its current behaviour but stop depending on those activity classes.

Right now `subscribe` assigns `WelcomeActivity.DEFAULT_VALUE` to an unused local before building the Retrofit/Gson pipeline to fetch `IpApi`. The method that unwraps `PendingDynamicLinkData` does the same before choosing its `Uri`. `run()` consists only of an unused read of `SourceActivity.ZERO`. Nothing consumes those values, and they are the only reason the class imports `SourceActivity` and `WelcomeActivity`. The one thing a bare static field read can do is trigger class initialization. The same pattern exists elsewhere: the comment in `MovieApplication` says the `InstallReferrer` read is there to load the class, and the one in `SchedulerBootstrap` says it makes sure `n_2` is initialized. So before deleting these I want to confirm nothing depends on either activity's static initializer running at these points. If the fields are compile-time constants, javac inlines them and no initialization happens anyway. I still need to check that.

I'm deleting the statements and the two imports outright, not replacing them with an explicit `Class.forName` or a comment. An explicit load would keep the coupling I'm trying to drop. `run()` becomes an empty body, which keeps the interface method but makes it a no-op. That matches its current behaviour apart from the dropped read. The same cleanup is going into `MovieApplication`, `SchedulerBootstrap` and `AdManager` so the pattern goes everywhere together. I'll grep for other readers of these constants, and for any other stray "value is not used" reads.

For tests, I'd check that the dynamic-link handler still yields the parsed link when `PendingDynamicLinkData` and its link are present, and still falls back otherwise. I'd also confirm the IP lookup in `subscribe` still emits as before. And the class should compile and load without touching either activity.